On the settings screen, tapping the sound toggle saves the new audio preference, but the sound label next to it still shows the old open/closed state. It only becomes correct after reopening the screen. The label should update as soon as the toggle is tapped.

Right now `soundText` is set once, during setup: the code reads the stored "audio_flag", checks the `ToggleButton` from it, and picks `R.string.setting_sound_open` or `R.string.setting_sound_close`. The click handler for `R.id.setting_audio_btn` in `onClick` only writes `toggle.isChecked()` back through `setting.setValue`. It never touches the label, so the label goes stale until the screen is rebuilt.

The smallest fix is to set the label in that same click branch, using the toggle's checked state, which has already flipped by the time the click arrives. I could re-read the preference instead, but the toggle state is the value that was just stored, so it is enough. The comment above the setup code has to be reworded, because it currently says clicking does not update the label.

In the settings test, I'll drop the `openSettings(main)` call between `performClick` and the label assertion. That way the test proves the label changes right away, without the screen being reopened.